New admin screens, such as the promotions page and the users page, hold the composer as a Compose `androidx.compose.runtime.Composer`. They cannot call FormFields' action button or list-item background helpers, because those helpers accept only the `W.o_2` composer type. The wanted outcome is that these callers can use both helpers directly, and that the background helper returns a Compose Modifier they can pass on.

Today `ActionButton` in FormFields takes `changed`, the click function, a `W.o_2` composer, the modifier, the label and the icon. `listItemBackground` takes the index, the count, a `W.o_2` composer and a modifier. New callers, like the promotion page's student cards, keep the composer as a Compose `Composer` and cast back and forth by hand. That works, but the cast repeats at every call site. I'd rather add thin overloads that take the Compose `Composer`, cast it once and delegate to the existing methods. Rewriting the originals would touch every current caller, so I leave them as they are.

The `listItemBackground` overload also wraps its result with `i0.o_2.of(...)`, so callers get a Compose Modifier. Beyond the cast and the wrap, both overloads add nothing of their own, so behaviour stays identical. This relies on the cast to `W.o_2` succeeding at runtime, which the other bridges, such as `CredentialsDialog`'s overload, also assume. A test should check that each overload produces the same output as the original it calls.